In the text-span drawing path of MultiCaseLambda, the span's draw style is typed through an unclear short alias, Z.e_2. That hides what the value is and ties the code to the alias. The local should be typed as Compose's DrawStyle so its meaning is plain, with no change in behavior.

Right now the code reads `spanStyle.p` into a local typed as `Z.e_2`. If that is null, it falls back to `Z.g_2.a`, and the result is stored in `textDrawStyle` for the drawing that follows. Nearby values follow the same pattern: decoration falls back to `F0.j_2.b` and shadow falls back to `X.G_2.d`. The draw style is a Compose drawscope concept, so I want both locals declared as `androidx.compose.ui.graphics.drawscope.DrawStyle`. That type states what the value is, while `Z.e_2` does not.

The null fallback and everything downstream stay exactly as they are. Only the declared type changes. This works only if `spanStyle.p` is assignable to DrawStyle and `Z.g_2.a` is a DrawStyle subtype, probably the Fill object, so that the conditional still type-checks. I need to confirm both. I also need to check whether other files, or later uses of `textDrawStyle`, still expect `Z.e_2`, and update those together. A test should check two things: a span with no draw style still renders with the default, and a span with an explicit style is passed through unchanged.